The idle mode settings dialog is hard to read and maintain. Its sliders, icon preview and drawable loading go through calls with unclear names and an in-house drawable cache, so it is hard to tell what the code does or to check it against the library documentation. Other screens are moving to the standard library calls, and this dialog should match them without any visible change. It should also handle a user icon file that is missing or unreadable by showing a clear fallback image instead of a blank or broken preview.

Today the dialog sets up two Sliders, one for idle time in seconds and one for alpha. It attaches their change listeners through a method called `a`, and what that method does is unclear from its name. The preview shows a loading animation for source type 5 and a bundled resource for most other types. For type 4 it loads the user file at the path from `AppUtils.getUserIconPath` through a chain on `com.bumptech.glide.c_2` whose single-letter steps are also unclear. Type 5, and the size math for types 6 and 10, fetch drawables through `DrawableCache.Loader.loadDrawable`.

The problem is legibility and consistency, not behaviour. Slider is Material's public class, and its documented way to register a listener is `addOnChangeListener`. Glide's documented entry point is `Glide.with(...).load(...).into(...)`. Drawable lookup by resource id is what `ContextCompat.getDrawable` does. The related widget provider, `ShortcutIconHelper` and `IconAdapter` are being moved onto the same calls. Keeping a private cache path in this one dialog leaves two ways of doing the same thing.

I could keep `DrawableCache` and only rename its calls. But a resource lookup is cheap, the framework already caches drawable constant state, and a wrapper adds nothing the code here relies on. So I call `ContextCompat.getDrawable` directly at all three places. For the type 4 load I build the Glide request in its plain form. I also add an error drawable, `R.drawable.question`, so that a missing or corrupt user file gives a visible placeholder. I can't tell from its name what the old `.g()` step did, so before I drop it I should confirm it wasn't a transform or cache option that the preview needs.

On edge cases: `ContextCompat.getDrawable` can return null, and the type 6 and type 10 branches already check `previewDrawable == null` and fall back to the scaled square size. That logic stays as it is. The type 5 cast to `AnimationDrawable` assumes `R.drawable.loading` is an animation list, the same assumption as before. For type 4, the `File` may not exist; the request should fall through to the error image and should not throw. The `activity` null guard around the preview stays in place.

Other code changes with this. `ShortcutIconHelper` gets the same drawable lookup, and the widget provider and `IconAdapter` drop their unclear Glide and drawable calls. Once every caller is moved, `DrawableCache` may have no users left. Whether it can be deleted still needs a look across the project. I also need the Glide import in this file and the import swap from the cache to `ContextCompat`.

A test should pin down four things. Moving either slider calls `timeChangeListener` or `alphaChangeListener` with the new value. A type 4 icon whose file is missing leaves the preview showing the question drawable. A type 5 icon shows a started loading animation while it loads. The type 6 and type 10 branches produce the same width and height as before, both when the resource resolves and in the null fallback.